SettingsKey does not take part in the shared navigation key contract the way the other singleton keys do. It implements two older contracts, and its transition accessor carries a name of its own. It should be usable wherever a NavigationKey is expected, and it should report its screen transitions through the same accessor as the rest.

Today SettingsKey implements CasingTextColorContract and DebugVehicleKeyContract, and it exposes its transitions through a transitions() method that always returns ScreenTransitions.ENTER_POP_EXIT. It carries @Serializable but has no import for it. The other keys, such as PageNotFoundKey and AccountOverviewKey, are moving to NavigationKey, which ChatBotKey already implements. That interface extends DebugVehicleKeyContract and declares a screen property of type ScreenTransitions, which means the JVM accessor is getScreen(). A key left on its own method name would never satisfy that contract. So I switch SettingsKey to implement NavigationKey and rename transitions() to getScreen(). I keep the returned value as ENTER_POP_EXIT.

The file also needs to import kotlinx.serialization.Serializable. Dropping CasingTextColorContract may break callers that relied on it, so I still need to check where SettingsKey is used as that type. Its serializer is provided by SerializerProviders under case 27. A test should confirm that SettingsKey is a NavigationKey and that getScreen() returns ENTER_POP_EXIT. It should also round-trip the key through its serializer and get back the same INSTANCE.